In LevelsActivity, the local variable that decides when the next level opens is called percentageToUnlock. Its value is 10, and it is compared as a raw count of correct champions out of 15, not as a percentage. A comment next to it exists only to warn readers about this. The misleading name makes the unlock rule easy to misread and easy to break if someone later "fixes" the value as if it were a percentage. The variable should be named for what it holds, and the comments should state the rule clearly. Unlock behaviour must not change.

activateLevels resets levelsUnlocked to 1 and then walks the levels in nested blocks. For each level it counts the correct champions among its 15 into counterLocal. It writes that count onto the level's button, adds it to counterGlobal, and then checks whether counterLocal is greater than percentageToUnlock before entering the next level's block. Because the comparison is strict and the value is 10, a level needs 11 of 15 correct to open the next one. The existing comment says it is a count and not a percentage, which shows the name already needed a warning.

The problem is only the name. The variable is used in every nested check through level 7, and probably in the remaining levels further down. A reader who sees "percentage" paired with 10 could assume 10% is meant, or could change the value to something like 70 to mean 70% and lock every level after level 1. So I'm renaming it to unlockThreshold. That says it is the bar a level must clear and drops the wrong unit.

I also considered pulling it out into a class constant or rewriting the nested blocks as a loop. The code leans that way, since every level repeats the same count, setText and check. But that would change structure and risks changing how levelsUnlocked and counterGlobal build up. The task is to make the rule readable without touching behaviour, so a local rename and a reworded comment are the smallest faithful change. I'm keeping the trailing "Value when to unlock next level" comment because it is still accurate.

I'll reword the inline comment to state the rule directly: more than 10, so 11 of 15, opens the next level. The method's Javadoc also names the variable ("more than percentageToUnlock correct champions"), so it needs the new name too, or it will point at something that no longer exists.

Edge case: the strict greater-than must stay as it is. At exactly 10 correct the next level stays closed, and at 11 it opens. The rename must not turn that into greater-or-equal. I also have to catch every use inside the method. The checks further down for the later levels probably use the same name, and any I miss would fail to compile, which at least makes a gap visible. Nothing outside the method can refer to a local variable, so no other file is affected.

A test should pin the behaviour rather than the name. With a save where level 1 has exactly 10 correct, levelsUnlocked should stay 1 and button 2 should keep its layout text. With 11 correct it should become 2, and button 2 should show its count. A save with every level above the threshold should unlock through the last level, and the button texts should keep the "Champions: n/15" format.